Several listener classes declare local ints that only read a static constant from an activity or dialog class, such as DEFAULT_VALUE, INIT_MARKER, UNSET or DEFAULT_FLAG, and never use them. They clutter the handlers and tie the listeners to classes they otherwise don't need. They should go without changing any listener's behaviour.

In EditorActionHandler each switch branch casts this.target to its activity. It also assigns a local (i2, i3 or i4) from that activity's DEFAULT_VALUE and never reads it. After that it null-checks the target and, when actionId is 6, calls the branch's action method. The same dead pattern shows up across the listeners. Examples are DismissClickListener, RideOrderTypeListener, the RidePreview and FindAddresses click listeners, SignUpEditorActionListener, and the DialogCancelListener variants, which read INIT_MARKER, UNSET or DEFAULT_FLAG. The simplest fix is to delete these locals outright. Keeping them, or replacing them with a comment, adds nothing.

One thing needs care. Reading a static field can force class initialization. If any of these constants is not a compile-time constant, a side effect may be running in a static initializer. That probably isn't so, but I should check each one before relying on it. Where a delete leaves an import unused, as in DialogCancelListener2 and DialogCancelListener3, the import should go too. Afterwards I want to check whether these constants have any other readers, because if not they may also be removable. For testing, I'd pin down that each branch still casts, still null-checks, and still runs its action only on IME action 6. The dialog listeners should still just cancel.